In the edit profile screen, the date-of-birth picker's latest selectable date depends on what the user picked before. Once a date is chosen, reopening the picker will not allow any later date, so a user who picks too early a birthday cannot correct it. The limit should always be 18 years before today. Separately, the loading indicator stays on screen if saving the profile hits an exception.

The date field's click handler builds a DatePickerDialog and calls setMaxDate twice. The first call uses calendar, and the second uses myCalendar. Only the second call counts. myCalendar starts 18 years before today, but it is updated to each date the user picks, so the maximum shrinks to the last selection. I'll keep myCalendar as it is, since it probably also holds the selected value for the dialog and listener. Instead I'll compute a fresh Calendar.getInstance() minus 18 years each time the dialog opens and pass that to the final setMaxDate. That decouples the bound from the selection. I'll also update the comment above it so it states that the bound is always 18 years before today.

In the save response handling, Utils.hideLoading runs only on the success path. If an exception is thrown, the catch block prints the stack trace and leaves the spinner visible, so I'll hide it there too.

A test should check that picking an earlier date and reopening still allows dates up to exactly 18 years ago. It should also check that a failing save dismisses the loading dialog.